The report dialogs no longer build against the current widget kit. The cancel, "generate and send" and "reanalyze" buttons hand their cached callbacks to `ScreenAction` as `functions.Action` values. The list-item restart block passes its `onSelect` the same way. These types no longer match what those constructors expect, so the class fails to compile, and with it the report and reanalyze confirmations. The dialogs should build again and behave exactly as before: same labels, roles, callbacks and recomposition.

Each dialog branch does the same thing. It pulls a cancel callback and a second action (send, or reanalyze with the `Destructive` role) out of a remembered slot and casts it to `functions.Action`. It wraps each one in a `ScreenAction` and collects them with `CollectionsKt.listOf`. Separately, when `recomposeScope` is non-null, the composable installs a `ListItemComposable` restart block. That block gets `str`, `list`, `num`, `showSeparator`, `onSelect` and the caller's original `changed` and `defaults`. The callback-taking parameters of these constructors now seem to be declared as the kit's function interfaces: `b5.a_2` for no-argument actions and probably `b5.c_2` for the one-argument selector. A `functions.Action` local, or an untyped `onSelect`, no longer fits them.

I see two ways out. One is to widen `ScreenAction` and `ListItemComposable` to accept `functions.Action` again. The other is to cast at the call sites. Reworking shared constructors would spread into every screen that builds actions. The neighbouring code is already settling on call-site casts: `ScenePanels` casts `onClick` to `b5.a_2` for its restart block, `SelectionStates` casts the `RangeSelector` arguments, and `SectionContent` casts the review callbacks to `b5.c_2`. So I will cast `onCancel`, `onSend` and `onReanalyze` to `b5.a_2`, and `onSelect` to `b5.c_2`. I will leave the remembered-value logic, group keys and labels alone.

The risk is that these casts are checked only at runtime. If a remembered callback object does not also implement `b5.a_2`, the dialog throws `ClassCastException` the moment it builds its actions, not when a button is tapped. The same holds for `onSelect` and `b5.c_2`, but only on the path where a restart block is installed. I still need to check that the lambda classes stored in `cachedCancel`, `cachedSend` and `cachedReanalyzeAction` implement the kit interface. I also need to check what callers pass as `onSelect`. Both dialog branches build a cancel action, so both need the cast. Other files that construct `ScreenAction` or call `ListItemComposable` probably need the same treatment and should be checked.

A test should open both the report dialog and the reanalyze dialog, so both `listOf` calls run without a cast failure. It should tap cancel, send and reanalyze and confirm each original callback fires once, and that reanalyze keeps the `Destructive` role. It should also force a recomposition of a list item, so the restart block runs with the original `changed` and `defaults` and `onSelect` still reaches the caller.